The shared list, popup and app-constant helpers now use clearer names: the week selector's listener and its callbacks, the popup's content and width setters, and the screen-size and result-limit constants. The releases screen still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before. That means the disk-type menu sized to its widest entry, the week strip centred on today and snapping to the selected week, prepended weeks not moving the view, and the same results limit sent with the releases request.

The releases fragment depends on three shared pieces. The first is `DropDownMenu`, which it uses for the disk-type menu: it inflates a layout into the menu and then sets the menu's width to the widest measured entry. The second is `HorizontalListView`, the week selector: the fragment sets an adapter and a scroll listener, jumps to an initial offset, and tells the selector how many items and pixels were prepended. The third is `MyMoviesApp`, which provides screen dimensions and a maximum result count. The helpers have been renamed and the other screens have moved over. Here the old names no longer resolve: `setContentLayout`, `setWidth`, `setScrollListener`, `onItemsPrepended`, `OnScrollListener` with its `onScroll2`, `onScrollStateChanged2` and `onPressed`, `portraitScreenWidth`, `landscapeScreenWidth` and `maxResults`.

I will switch every call site to the current names and leave the logic alone. I could add thin aliases in the helpers under the old names. I won't, because the other fragments already call the new names (`setItemListener`, `jumpTo`, `setPopupWidth`, `inflateContent`), and two sets of names would bring back the confusion the renames remove. The listener callbacks keep their signatures. `onScrollFinished` still gets the list and scrollX, and `onScrolled` still gets the start index, end index and scrollX. So the snap-to-selected-week code and the per-item highlighting loop carry over unchanged.

The screen-size constants need the most care. In portrait the code used `portraitScreenWidth` and otherwise `landscapeScreenWidth`. The new constants are `screenShortSide` and `screenLongSide`. In portrait the visible width is the short side and in landscape it is the long side, so that is the mapping I use. I still need to confirm that the new values are stored as physical side lengths, not per-orientation widths captured at startup. If they hold what the old ones did, `scrollOffset` is unchanged. The comment's worked example should still hold: 41 items of width 100 on a 1080 px screen give 2050 − 540 = 1510.

The `maxResults` to `editionMaxLimit` rename probably keeps the same value and type for the "results" request parameter. I will check how it is defined before relying on that. The name `queueScroll` hints that the selector may now delay the compensating scroll instead of applying it at once. The fragment's contract is the same either way: it reports the inserted count and pixel width. The existing flag that suppresses the first scroll callback after `jumpTo` still matters. If the compensation now arrives later, that callback could come at a different moment, and a second batch of prepended weeks could be triggered. That needs a look.

Nothing else in this file should change. The flow that inflates the menu, returns early if the view is null, measures each entry and takes the maximum stays as it is, with only the inflate and width-setter names changing. Other screens that use these helpers and do not appear here probably still need the same treatment. A project-wide search for the old identifiers will show any that are left.

A test should pin down the following. The initial scroll offset in portrait and in landscape matches the formula with the chosen side length. Releasing a scroll snaps to the selected week's offset. Prepending weeks keeps the same week under the centre of the screen. The disk-type menu width equals the widest measured entry. The releases request carries the configured results limit.